Several tests in CardTest wait for toasts or other conditions by polling with a raw ten-second wait. That wait never runs the main looper's pending tasks, so work the app posts to the main thread may never arrive while the test waits. The test suite wants one shared wait that keeps the main looper running, used consistently in every test.

CardTest currently calls compose.waitUntil(10_000) directly in two tests. One is the lost-card case, where the condition advances the clock by 300 ms before checking the latest toast. The other is scanAndUnblockNeedACard, which waits twice for the "Add your ID card first" toast. A bare compose.waitUntil only re-evaluates the condition. Anything the app posts to the main looper, such as a toast shown from a callback, probably depends on the looper being idled. The QR test work needs the same behaviour. So AppTest is gaining a waitUntil helper that calls ShadowLooper.idleMainLooper() before each check and keeps 10_000 ms as the default timeout. tap() already moves to it.

I replace each direct call in CardTest with the shared waitUntil and keep the conditions exactly as they are. That includes the advanceBy(300) in the lost-card wait, which still lets the delayed timers come due. The existing assertions on the toast text stay the same. These tests passing unchanged under the helper is the check that the idling does not disturb them.